When `WebActivity` is opened from the regular enter-scores page (the launching intent carries `prev_intent_is_regular_enter_scores_page` set to true), a right swipe across the web page should take the user back, and a left swipe should do nothing. Nothing in the portal tests checks this today, so it could break unnoticed. I want a test that pins both directions, driven the way a real finger reaches the page.

The portal test class already has a `swipe` helper. It sends a DOWN, one MOVE and an UP straight to a view's touch listener through `onTouch`. That fits views where the test holds the listener. For the web page, the swipe-back behaviour probably relies on the event reaching the view through normal dispatch, and maybe on a gesture detector that needs more than one move sample to read a fling. So I'll add a separate `fling` helper rather than reuse `onTouch`. It calls `dispatchTouchEvent` on the view the way the window does: a DOWN at `fromX`, three MOVE events at quarter steps toward `toX` spaced 10 ms apart, and an UP at `toX` at 40 ms. All events sit at y 500, and it ends with `idle()` like the existing helper.

The new check goes into the existing test that already builds a `WebActivity` from `intent`. I copy that intent, add the enter-scores extra, set the activity up, idle, and find `R.id.web_webview`. Order matters because finishing can't be undone. I fling left first, from 900 to 100, and assert the activity is not finishing. Then I fling right, from 100 to 900, and assert it is. The test should pin exactly that: direction decides the outcome, and only a rightward swipe goes back when the extra is present.